The app-info test opens the long-press pop-up with the arguments the drawer and other callers pass. The pop-up now shows "Change app icon" only when the home opens it. The test must reproduce the home's call, so that the icon-editor path it checks is actually reached.

Today appInfoPopUpOpensAppSettingsAndTheIconEditor calls ActionTileFactory.showAppPopup with all three flags false. Its comment claims the pop-up is shown this way by both the home and the drawer. The popup now stores flag1 in showChangeIcon. Its documentation says flag1 is set by the home, whose app info offers "Change app icon", while other callers get "Hide app icon". With flag1 false, the app-info dialog would no longer lead to the icon editor, and the test's later steps would probably fail or test the wrong branch. So I pass true for the first flag and correct the comment so it names only the home.

I also pass true for the third flag to match what the home seems to pass. The documentation says the popup ignores the other flags, so this only makes the call faithful to the home's. The drawer's version of this flow belongs in the drawer tests, which should check for "Hide app icon" instead.